Several activities that edit and sign scanned pages use local names that say nothing about what they hold. In MarkUpAndSignActivity, applyAspectRatio takes a parameter called `type` that is actually a dimension ratio. A saved signature path is held in a variable named `string`, and the incoming bitmap file path in one named `stringExtra`. Anyone reading the sign and mark-up flow has to trace each value to learn what it is. I want these renamed to describe their contents, with behaviour left exactly as it is.

MarkUpAndSignActivity works correctly, but its names hide intent. applyAspectRatio clones the ConstraintSet of markUpContainer, calls setDimensionRatio on drawMarkUpView, and applies the set back. Its argument is called `type`. That is confusing in a class that also reads a type extra to choose between sign and mark-up mode. In the sign branch of the done handler, the path returned by saveSignBitmap goes into `string` and is then put under signPathKey. In loadBitmapFromIntent, the cache file path read from bitmapKey goes into `stringExtra` before being decoded. None of these names says what the value means.

I am renaming them to `ratio`, `signPath` and `bitmapPath`. `bitmapPath` matches the name the result handler in EditDocumentsActivity is being given for the same extra, which I'm renaming in the same pass along with similar vague names in other activities. I'm not restructuring anything: no inlining the path into putExtra, and no change to the sign/mark-up branch. Inlining would remove the name instead of improving it, and a rename keeps the review trivial.

There are no edge cases to think about because every name is local. applyAspectRatio is private, so its parameter name cannot leak to callers. The intent keys, the decodeFile calls, and the order in which the aspect ratio is applied before returning the bitmap all stay the same. A test only needs to pin down that sign mode still returns a file path under signPathKey, that mark-up mode still returns a cached bitmap path under bitmapKey, and that drawMarkUpView still takes the source image's ratio.